The building list panel only works inside the BuildingWorkArea card. It reaches into that area's entry panel directly. The other buildings work area, BuildingsWorkArea, cannot host the same list. Both areas should be able to own the list, open a selected building in their own entry card, and navigate the same way.

Today BuildingListPanel holds a BuildingWorkArea as its owner. To view a building it calls owner.getEntryPanel("buildingEntry"), sets the building on the returned BuildingPanel, then calls navigateTo, refresh2 and showEntry. That ties the list to one concrete class and to its BuildingPanel type. BuildingsWorkArea loads a building differently, through its entry panel's showBuilding, and uses other method names. I am introducing an owner interface for the list. It covers getNavPanel, navigateTo, refresh2, showEntry, and a new setEntryBuilding that hides how each area loads its entry card.

In BuildingWorkArea I declare the interface and add setEntryBuilding, which forwards to getEntryPanel(ENTRY_KEY).setBuilding. It keeps the AccessException so the list's existing catch still handles read failures before any navigation happens. getEntryPanel ignores its title argument, so the key only keeps the call readable. BuildingsWorkArea needs thin wrappers under the names the list calls. A test should check that viewing a building through either owner loads it into the entry card and switches to it.